View lookups across the book UI code, such as the title bar's init, still wrap every findViewById result in an explicit cast. The casts are noise and lint flags them as redundant. They should go, with no change in behaviour.

In BookTitleView.init the layout is inflated into the view itself. Then titleBack, titleContent, titleMark, titleRefresh and titleMore are each fetched with a cast to LinearLayout or TextView. Since API 26, findViewById is generic and infers its return type from the target field, so these casts do nothing. Lint probably reports each one as redundant. I drop the casts and assign this.findViewById directly. The field types stay the same, so the compiler still checks what each assignment expects.

A wrong widget type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does now. The comment that the layout must hold these ids still holds. The same cleanup goes through the other views, activities, adapters and tools that use this pattern.

Probably no new test is needed. The existing screens should still inflate, and the click listeners should still attach to the same views.